The call buttons and related profile widgets (CallButtonV2, CallButtonV3, CallButton, GenderAgeView) still take their drawables and colors from AppResources.Drawable and AppResources.Color. These widgets should instead use the drawables and colors under AppResources.Drawable2 and AppResources.Color2. That way the call-type icons, the gold price icon, backgrounds and colors all come from one consistent resource set.

In CallButtonV2, setCallType picks a resource by call type. VideoCall gets the video line icon, VoiceCal gets the voice line icon, and anything else gets the message line icon. The price setter sets a gold compound drawable when it shows the price unit. All four of these resource IDs are read from AppResources.Drawable. I point each one at the same-named entry in AppResources.Drawable2. The branching, typeface and visibility logic stays exactly as it is, so only the source of the resource changes.

I make the same kind of change in CallButtonV3, CallButton and GenderAgeView, and for colors I use Color2. Styleable stays where it is. I need to check that Drawable2 and Color2 really define every name used here, such as ic_gold_12dp and ic_msg_line_24dp, or the build fails. I also need a look at other callers that still use the old holders. A useful test renders each CallType, plus the free and paid price states, and confirms that the expected icon appears.